The delegating handlers still target the old core.CallRouter and the old handler base classes. The rest of the code now dispatches through app.script.ScriptHost and app.codec handler types. ObjectCallback needs to work with the script host so its named dispatches reach the script functions again.

ObjectCallback currently extends handler.ObjectHandler and holds a core.CallRouter. Its constructor takes that router and a name, and each dispatch calls owner.route(name, bj, evt) inside a try/catch. Its sibling adapters (IntArraySorter, DelegatingRequest, DelegatingListener, FallbackListener, MethodInvoker, and the BaseTask subclasses) are all moving to app.script.ScriptHost and callFunction. If ObjectCallback stays behind, it cannot be built with the new host, so I'm moving it over in the same pass. I'm swapping the base class to app.codec.TaskHandler, the field and constructor parameter to ScriptHost, and the forward call to owner.callFunction. I'm not putting an adapter that wraps ScriptHost behind the old CallRouter, because every other handler is migrating directly.

The public mutable name field stays as it is, and it is still read at call time, so later reassignment still changes the route. The exception handling also stays the same. I still need to check that the overridden method's signature matches what TaskHandler declares, since DelegatingRequest's and DelegatingListener's event types changed. I also need to confirm that every caller now constructs ObjectCallback with a ScriptHost. A test should check that a dispatch calls callFunction with the current name, bj and the event unchanged, including after name is reassigned.